The working-update screen has three rough edges. After a successful submit, the loading indicator stays up behind the "操作成功" dialog. In the album picker, earlier picks come back pre-checked, but unchecking one there does not remove it from the screen's selection, so users cannot drop images. And if the activity is recreated while the system camera is open, for example after a rotation or when the system reclaims it, the pending photo's path and name are lost and the photo never shows up. All three should behave as users expect.

In the success branch (case 7), the screen builds the "操作成功" AlertDialog straight away, but nothing there dismisses the loading indicator first. It probably stays on screen until the activity closes. Calling dismissLoad() before the dialog is built fixes that. The files are still deleted and the screen closed only when the user taps the button, so that part stays as it is.

In onAlbumResult, the picker returns its whole checked list, and previous picks arrive pre-checked. The current code only appends entries that mAlbumFiles does not already contain. So anything the user unchecked stays selected. The returned list is the full truth, so I clear mAlbumFiles before copying it in. I could instead compute the removed entries and take them out, but clearing is simpler and cannot drift. I keep the contains() check: it is harmless and still skips duplicates within the result. The comment needs to say the selection is replaced. Whatever displays mAlbumFiles probably gets refreshed after this loop, but that is worth checking.

The camera flow sets mFilePath and mFileName before launching the system camera. If the activity is destroyed and recreated while the camera is in front, both fields come back null and the result cannot be found. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the path is there when the result arrives. Tests should cover three things: unchecking a pre-selected image removes it, the loader is gone once the success dialog shows, and a photo taken across a recreation is still picked up.